When a video moment is posted and the server refuses it, for example because logging in on another phone has ended this session, the posting screen should stay open. It should keep the text the user typed and show the server's own reason, such as "Please log in again". Today the photo path is covered, but nothing checks how a refused video post behaves. The user may lose the draft or never learn why it failed. The refusal needs to be handled and covered by a test.

Today this test class covers the moments button, which opens the chooser for a VIP and the purchase screen for others. It also covers AddDynamicActivity posting text and picked photos, and the feed showing the new post. `setUp` logs in a freshly registered "Poppy" and throws away what `Screens.logIn` returns. Nothing exercises the video branch of AddDynamicActivity, which starts from the `extra_type` "mp4" and `extra_videourl` extras, and nothing checks what that branch does when the server says no. I suspect it either finishes regardless of the reply or shows a generic error instead of the server's message. I still need to read its response handling to confirm which.

To provoke a real refusal, I'd rather not stub the network. I'll end the session the way it happens in practice: a second login on the login endpoint with the same account, as if from another phone. That requires the user's uid and password, so `setUp` should keep the `User` from the login result in a field. The same trick appears in the media-message test for a refused upload. It exercises the whole path, including how the server words the refusal, and a mocked reply would skip that.

The test builds the activity with a video file URI from `MomentsSteps.video`, types "My clip", ends the session, and taps the publish button. It then waits until the latest toast reads exactly "Please log in again", the server's reason, so a generic failure string won't pass. It asserts the activity is not finishing and that the content field still holds "My clip", so the user can log in and retry without retyping. One edge to keep in mind is that the refusal may arrive at the video upload step rather than the post itself. Either way the screen must stay put and show the server's text, and I need to check that both failure points carry the server's message through.

In AddDynamicActivity, the video path's response handling needs to treat a non-success reply as failure. On that failure it must surface the reply's message and leave the screen and its fields alone. Nearby, MyDynamicActivity gets related robustness work: an empty body no longer throws, and the paging cursor also moves for a one-item page. The cursor change has its own test in MyMomentsTest, so this test stays focused on the refused video post.